The payment completion screen can end without reporting any result. If the decoded payment parameters come back null, it logs an error and simply stays open. If parsing them throws, it carries on and sends a request with a null payload, key and iv. And if the charge status is still pending on the last poll, that reply is silently ignored, so the caller never hears back. Each of these cases should end the payment with the usual 2004 "Error in processing payment." result and close the screen, so the calling app always gets an outcome.

Right now the parameter handling has two dead ends. When `encryptedParams` is null, the code logs "decoded params are null" and returns without calling `sendResultAndFinish`, so no broadcast goes out and the activity never finishes. When parsing throws, the catch block only prints the stack trace and falls through. `encryptedParams` stays null, the bundle stays empty, and the request is built with null values. Both cases should call `sendResultAndFinish(2004, "Error in processing payment.")` and return, which is the failure path the rest of this class already uses. For the exception case that return matters: it keeps the malformed request from being sent at all.

Polling has an off-by-one. `onSuccess` only does work while `pollAttempts < 3`, and every terminal branch sets `pollAttempts = 3` so that late callbacks are ignored. The comment says the counter goes 1, 2, 3 after each delayed request. So the reply to the third delayed request arrives with the counter already at 3 and is thrown away, even though it is the reply we are waiting for. If it is PENDING, or even final, nothing is reported. The value 3 is doing two jobs: "third attempt in flight" and "finished". I want to split those apart. The gate becomes `pollAttempts <= 3`, and the terminal sentinel becomes 4 in every branch, including `onError`. A PENDING reply only schedules another poll while `pollAttempts < 3`. A PENDING reply at 3 ends with 2004, and a non-pending reply at 3 still goes through `verifyChargeStatus`. A separate boolean "finished" flag would also work, but keeping the one counter with a distinct sentinel is a smaller change and keeps the existing pattern.

I still need to confirm where `pollAttempts` is incremented. The comment says it happens after each delayed request, probably inside the `postDelayed` runnable before the poll call. If it is incremented anywhere else, the reply at 3 might not line up with the final request. I also want to check that no other code compares `pollAttempts` against 3 as a "done" test, since 4 now means finished.

Tests should cover these cases. Null decoded params produce a 2004 result and finish the activity. A parse exception produces a 2004 result and sends no charge-status request. Three PENDING replies lead to a fourth, and a PENDING reply there yields 2004 with no further poll. A non-pending reply at the last attempt reaches `verifyChargeStatus`. Any callback after a terminal outcome, from `onSuccess` or `onError`, sends no second result.